DisplayManager still refers to the old screen types: the ScreenCanvas canvas, AppScreen screens, a holder's `screen` field, and ErrorLog.show. The rest of the app has moved to the GameCanvas/Screen API, so this class no longer fits. For example, AppContext now wires Screen.setDisplay to getScreenStack(), and tests expect getScreenStack() to return a GameCanvas. DisplayManager should work with the new types and behave as it does today.

Today DisplayManager keeps one ScreenCanvas as its screen stack, created in the constructor, and returns it from getScreenStack(). In show(), it unwraps a ScreenHolder through its `screen` field. Otherwise, if ErrorLog is the current screen, it passes the object to ErrorLog.getInstance().show(o) and returns. An AppScreen is placed on the canvas with setScreen, and the canvas is made current only when showingStack is false. The other files now call the canvas GameCanvas and the screen type Screen. AppContext passes getScreenStack() to Screen.setDisplay, and the new test assigns it to a GameCanvas field. So the old signatures no longer line up with their callers.

I keep the control flow exactly as it is and only retarget the types and members. The field, the constructor and the getter switch to GameCanvas. The holder is unwrapped through `target`. The instanceof check and cast use Screen. While the error log is up, the object goes to ErrorLog's setReturnTarget. That name suggests the log keeps the object and shows it when the user returns, rather than showing it at once. I still need to confirm this in ErrorLog, because it decides what the user sees after dismissing the log. A holder should still skip the error-log check, and showingStack should still control when setCurrent runs. Other callers of getScreenStack() and of the holder field probably need a look too. A test should check that getScreenStack() returns a GameCanvas whose getScreen() reflects what was shown, and that showing something while ErrorLog is current leaves the log on screen until Return.